Scripted UI tests cannot get through one-time-code login. The code the test backend issues for a phone number is only known at run time, and a script has no way to type it. Framework views that carry `android:` ids also cannot be targeted by id. Tests need both, so that phone sign-in flows can run end to end.

Right now `type` splits its arguments into an optional `#id` target and literal text, and types that text into the focused view or the found `EditText`. The problem is the word "literal": a script has no way to pull in the code the backend replacement just issued. I'll let the text carry a placeholder, `{code:PHONE}`. Each match gets resolved by fetching `_test/last-code?phone=PHONE` from the `app.host` system property and trimming quotes, spaces and newlines, since the endpoint probably returns a JSON string. I resolve the placeholder inside `type` rather than adding a separate command, so it works with or without a target. The fetch is a blocking `URL.readText`. Whether this runs on a thread where network access is allowed still needs a look. `\w+` does not match a leading `+`, so phone numbers in scripts must be given as digits only.

`find` turns `#name` into a package-scoped identifier, which misses framework ids. When the name starts with `android:`, I'll strip that prefix and look the id up in the "android" package instead. Tests should pin down placeholder substitution, including text with no placeholder staying unchanged, and `#android:` ids resolving.